Friend lookups in the question/answer screens build the friend key by appending a fixed domain to the phone number. Other places use different fixed domains. When the server's XMPP domain differs, cached friends aren't found. Friend lookups should follow the configured XMPP domain.

In RequestAnswerActivity, tapping the question owner or a reply's author looks up a FriendModel in FriendListCache. The key is built from the MSISDN (threadModel.getOwnerMsisdn() or toWhom) plus the literal "@app.scity.cn". If the key matches, it opens viewFriend; if not, it takes the non-friend path. The cache keys are JIDs. If the deployed XMPP domain is not that literal, the lookup returns null. Real friends then get the stranger view. Other files hardcode other domains, such as "@chat.example" and "@im.example", so the hardcoded value is probably already wrong in some builds.

I'll build the key from GTServerConfig.getXmppAddress() in both places, so it matches JIDs stored under the configured domain. This is the same change I'm making in the adapters, CityQuestionDetailActivity and XmppDaemonService. This file probably needs the GTServerConfig import if it isn't there already. The self-check on mUserId/isSelf stays as it is. A test should put a friend in the cache under the configured domain, then check that tapping the owner opens viewFriend rather than the non-friend page.